Several small problems on the SMS code input screen make resending and verifying codes unreliable. In sign-up, a resend that the server rejects still overwrites the stored sign-up request, so later verification can use a request ID for a code that was never sent. In reset-password mode, a successful resend can leave an old countdown running alongside the new one. Pressing the keyboard's "next" action advances even when the next-step button is disabled. The screen can also crash on open if no stored request data is present. All four should be fixed.

In sign-up mode, the resend handler copies the phone onto the new result and then always assigns it to AccountManager.getInstance().reqSignUpResult, whatever its returnCode. The existing comment says the stored result's reqId is what verifySMSCodeForSignUp uses. So a failed resend replaces a good stored request with a failed one, and the user's valid code from the earlier send no longer verifies. I'll store the result only when returnCode is 0 and reword the comment to say the replacement happens only on success. I keep setting the phone on the new result either way, because that is harmless. smsSendCount still goes up on every response, as it does now.

In the reset-password branch, a successful response calls startCountdown() with nothing before it. If a previous countdown is still running, I can't be sure startCountdown replaces it, so two timers may fight over the button text and enabled state. Calling stopCountdown() first is the simplest fix and keeps the countdown logic in one place. I still need to check that stopCountdown is safe to call when nothing is running. I'd also like to see whether the sign-up success path has the same problem, since it probably starts a countdown too.

The editor-action subscriber on smsCodeInput calls performClick on nextStep whenever IME_ACTION_NEXT fires. performClick runs even on a disabled button in some paths and calls any attached listeners, so the keyboard gets around the button's enabled rule, for example with an incomplete code. Checking nextStep.isEnabled in the same condition matches what a tap would do. Reading the state at event time is enough, so I don't need another subscription.

When the screen sets up the sent hint, it dereferences reqSignUpResult.phone or getmReqsetPwdData().phone directly. If the activity is recreated after process death, or reached without that data, this crashes. Guarding each with a null check leaves the hint at its layout default instead. That is acceptable, though I don't fix the underlying missing state here.

Tests should pin down four things. A resend with a nonzero returnCode leaves the stored reqSignUpResult unchanged. Repeated successful resets leave exactly one countdown running. The IME next action does nothing while nextStep is disabled. Opening the screen with null stored data doesn't throw.